When a poll's text contains a '$' followed by a character that is not a valid colour code, the poll-building code loses the current colour. What follows then renders with no colour, or with a broken one. A stray '$' in a poll should keep the colour that was in effect before it.

In CreatePoll, two loops walk each '°'-separated piece. When they see '$', they set color from ChatColor.getByChar on the next character. getByChar returns null for a character that is no code, so a literal '$' like "$z" wipes the tracked colour. Later pieces that do not open with '$' then get a null prefix until a valid code follows, probably "null" text or no colour at all. setColor has the same hole: anything passing it a null result overwrites the colour. The try/catch only covers a '$' at the end of a piece, not an unknown code.

I guard both loops so color changes only when getByChar is non-null. I also make setColor ignore null, so callers cannot break it either. That is better than defaulting to WHITE, which would drop a colour the user chose. Poll's '$'-token handling gets the same check. Tests should pin down that "$aHi $z more" keeps green past the "$z", and that setColor(null) leaves the colour as it was.